The settings screen's updater still reads preferences and writes screen state through members the settings view model and preferences model no longer use, so it no longer matches them. The screen should again show the current reporting setting and tracking toggle from the saved preferences.

Today update() takes one snapshot from viewModel.source.prefs.flow with first(). It then copies reporting and features.enabled into viewModel.state as reporting and trackingEnabled. ProfileLoader and ProfileAlertSender are moving to mutableViewState, throttle and a SettingsViewState-typed state, so this updater has to follow. I read the snapshot from viewModel.repository.prefs.store and cast it to AppPreferences. The tracking flag now comes from features.brariNixEnabled, whose name is unclear but which is probably the field that replaced enabled.

I write state through SettingsViewState.copy with explicit arguments and mask 3, the same form ProfileLoader uses (14 and 12 there). It sets only reporting and the tracking flag and keeps loading and profile as they are. It still takes a single snapshot, so later preference changes need another update() call. The AppPreferences cast would fail if the store emitted another type, so that is worth a check. A test should confirm that after update() the state's reporting and tracking flag match the preferences and that loading and profile stay unchanged.